The edit-document screen reads view-model state through names like `loadingState2` and `tags2`. These names say nothing about what the state holds. The fields should be renamed so their purpose is clear to readers, and behaviour must stay exactly the same.

The screen collects two flows from `EditDocumentViewModel`. `loadingState2` is a getter over the private `editLoadingState`, and it is true while the metadata and tag updates run. `tags2` exposes `tagsState`, the tag list the user is editing. The "2" suffix tells nothing, which makes the screen harder to read. I'll rename them to `updatingState` and `editedTags` in the view model. Those names describe what each flow holds: an update in progress, and the tags being edited. The composable's `isUpdating` and `tags` locals already use that meaning.

This is a pure rename, so the types (`MutableStateFlow<Boolean>` and `StateFlow<List<DocumentTag>>`) and the update logic stay as they are. Every reference has to move together: the screen's two `collectAsStateWithLifecycle` calls, plus the view model's tag mapping and the state updates in `onStart` and the Success/Failure branches. The project probably has other references that still need a check. The same cleanup applies to the other numbered names in the update: `r1`/`r2` in the combine lambda, `uri1` in the share helpers, and `language2` in text detection. No new behaviour needs a test; the existing build and screen tests just need to compile and pass unchanged.